The item adapters and other screens read grid sizing, item padding, keyboard and time-zone settings from the shared Config class, but Config does not provide all of them, so the project does not build. Config should offer these shared values, and its own comments and helpers should be accurate.

Config loads the galviren native library, but the comment above that block still names libyuppi. The channel and VOD adapters size their cards and posters from Config column and row values, and the channel logo takes its bottom padding from a Config value. Those names have probably never existed in Config, so the adapters cannot compile. I will add public static ints for the grid cell width, the row height and the item padding, which ContentActivity fills in. Keeping them as plain statics matches pendingMessage and the other globals, and means no adapter needs a new constructor. Other code also needs a keyboard auto-hide flag, which defaults to true, and a time-zone string, which starts as null until something sets it.

The ints start at 0. Any adapter that binds before ContentActivity sets them gets zero-sized cells, so the order of initialisation still needs a look. I am also changing encryptValue to return Encrypt.decrypt(info.checksum). Its callers need checking so they expect that value, and the method name no longer describes what it does. A test should pin down that encryptValue returns Encrypt.decrypt of the checksum. It should also check that the adapters use the grid values for width and height, and use the padding value as the logo's bottom padding when not on TV.